The address parsing loops in ResponseParser are hard to read because of their local variable names. The list is called addresses_Ts in one place and addressesTs in another. Each JSON element is fromAddressJo_Child, even in the to-address block and in parseAddressList, where nothing is a "from" address. Each parsed entry is addresses_T2_1. These names hide what the three loops do and invite copy-paste mistakes. I want the from-address loop, the to-address loop and parseAddressList to use clear, consistent names. Parsing behaviour, logging and callbacks must stay exactly as they are.

The same address-parsing loop appears three times in ResponseParser. Each copy takes a JSONArray of addresses and walks it by index. For each JSONObject it builds an Addresses instance and fills name, address, lat and lon through getStringOrEmpty. It then appends the instance to a list. In the from_address block the list comes from taxiAddressBean.getAddressList(), entries come from taxiAddressBean.createAddress(), and the list is set back with setAddressList before taxiHomeBean.setAddressInfo. In the to-address block the list is a fresh ArrayList, entries come from new Addresses(), and the list goes into taxiAddressListBean.setAddresses. parseAddressList builds a fresh list, fills it only if "addresses" is present, and passes it to responseCallback.onSuccess with the tag.

The names are the problem. addresses_Ts and addressesTs differ only in an underscore. fromAddressJo_Child is used where the element has nothing to do with a from-address, which suggests the loop was copied and never adapted. addresses_T2_1 carries a suffix whose meaning is unclear. A reader has to stop and work out that all three loops do the same thing. A later edit to one copy could easily use the wrong variable.

I'm limiting this to a local rename: addressList for the list, addressJo for the current JSONObject, and address for the Addresses being filled. I considered pulling the loop into a shared helper that takes a JSONArray and returns a list, since the code plainly invites it. But the from-address copy appends to a list it got from the bean and creates entries through createAddress(). The to-address copy uses new Addresses(). parseAddressList uses a throwaway TaxiAddressBean only to call createAddress(). Whether those two creation paths produce equivalent objects still needs a look. A helper would also change how the from-address list is filled, so a pure rename is the lower-risk step. A helper could follow once the creation paths are confirmed equivalent.

I need to check for shadowing. None of the three methods should already declare a local called address, addressList or addressJo in an enclosing scope, or the rename would either fail to compile or quietly bind to the wrong variable. The outer from_address and to_addressJa objects stay as they are, and so does addressesJa. The log strings, including the Chinese messages and "intjason == null", stay exactly as written. The existing comments about when address info is attached and about an absent "addresses" still reporting success remain accurate, so I leave them alone. Trailing whitespace on a few lines is not worth touching in this pass.

Nothing outside these method bodies depends on these names, since they are all locals. The bean methods and callback signatures keep their current form. No callers, tests or other files need to change.

A test should pin down that behaviour is unchanged. A home response with a from_address carrying an "addresses" array should yield a taxiHomeBean whose address info holds one entry per element, with name, address, lat and lon copied in order. Any default address already in the bean's list should stay ahead of them. The to-address path should produce a matching list on the address list info. parseAddressList should call onSuccess with the entries in order when "addresses" is present, and with an empty list when it is absent. Missing fields should come through as whatever getStringOrEmpty returns. If such a test doesn't already exist, it is worth adding before the rename so that it guards the change.